The fields of the export/import data holder have names that don't match what they carry. The category read from a file lands in "booking" fields. The customer lands in "task" fields, the contact in "hashtag" fields, and customer contacts in "vacation" rows. Software and operation records end up in "summary" and "extra". The flags that go with them are named just as oddly. This makes the import code hard to read and easy to get wrong, since a line like "if hasHashtags" really means "if a contact was read". I want every field and flag named after the record it holds, with no change in behaviour.

Today the constructor stores each record in a field whose name belongs to some other domain. projectValues is fine and its flag is hasLinkedValues. projectRecord holds the single task that the importer's "task" key parses. bookingValues and taskRecords are the values and children of one parsed category, with isSelected as the flag. taskValues and hasVacation are the customer. hashtagValues and hasHashtags are the contact, and vacationRows are the customer's contacts. summaryValues with hasPending is the software record, and extraValues with hasSummary is the operation. The list-level fields have the same problem: groupedValues holds parsed categories and its flag is useSorting. extraRows and rowValues, with showHours and isLocked, look like the operation and software lists. I should confirm that pairing where those fields are filled before I rename them.

The cause is only naming. The mapping itself is consistent. The importer's own comments already have to explain which key fills which field. The activity code, for example "data.hasVacation ? customerId : …", only makes sense once you translate it in your head. I will rename each field and flag after its entity: categoryValues and categoryTasks, customerValues and customerContacts, contactValues, softwareValues, operationValues, taskRecord, and categories. The flags become hasProject, hasCategory, hasCustomer, hasContact, hasSoftware, hasOperation, hasCategories, hasOperationRows and hasSoftwareRows. The constructor parameters get the same names so that call sites read in the right order.

I could instead add comments or accessor methods with good names, but the fields are public and read directly everywhere. The old names would still be the ones people see and reach for. A deeper restructuring into one typed holder per entity would also work, but it is a much bigger change for no extra behaviour. A straight rename keeps the shape of the class and gives each slot one meaning. I will leave fields like showMinutes, groupByWeek and useQuotes alone for now. Their meaning is unclear to me, and I don't want to guess.

Behaviour has to stay exactly the same. The constructor still calls hasValues(null) first, still sets hasChildren to false before computing it from hasItems(projectChildren), and still derives each flag from its own values. In the importer, the "categories" flag is still true as soon as the parsed list is non-empty, even if that category has no values. The contact's co_id_fk still uses the customer id from the same file when a customer is present, and otherwise the lookup by cu_uuid. The task record still has its p_uuid resolved to a project id.

Everything that touches these fields must move with them. That means the JSON importer's parse branches and their comments, and the activity's import routine. It probably also means whatever code builds an ExportData for export and any tests. The compiler will catch direct references. What it won't catch is anything that goes by field name at runtime, such as reflection or a JSON serializer that mirrors field names. If ExportData is serialized that way anywhere, the file format would change, so I still need to check for that before I trust the compile.

A test should parse a file with each top-level key and check the results. "category" should fill categoryValues, categoryTasks and hasCategory. "contact" should fill contactValues and hasContact. "categories" with a single empty category should still set hasCategories. The customer, software and operation keys should fill their renamed fields. On the import side, a file holding both a customer and a contact should link the contact to the freshly imported customer. A contact-only file should fall back to the cu_uuid lookup.